The IM chat tests are not isolated from one another. When a test ends, its chat page may still have HTTP requests in flight, such as a message reload or a read mark, and a reconnect of the still-signed-in SDK can start another reload. Those replies then land after the next test has opened its own message store, which gives order-dependent, flaky results. Each test should leave nothing running behind it. Separately, the rating test for a finished case opens the chat with a status that no longer means "finished", so it no longer exercises a finished case.

Today the after-test hook only pauses, stops and destroys each opened page. That removes the chat's message listener from the shared SDK, but the SDK stays signed in, and any chat request already handed to HttpUtil keeps running. The setup of the next test closes `MessageDatabase.instance`, nulls it and opens a fresh store. So a reply that arrives late is written into the wrong test's store, or it is handled against a page that is already gone. Signing the SDK out in the teardown stops a reconnect from starting a new reload. It does not deal with requests that are already out, so the teardown also has to wait for those.

To wait, I need to know how many requests are still running. HttpUtil is a singleton and runs each chat request on one pool, which sits behind a lazy property whose backing field is `executor$delegate`. I can replace that lazy with one that holds a wrapper around the same pool. The wrapper increments a counter in `execute` and decrements it in a finally block after the command runs. A fixed idle-for-some-time would just move the race somewhere else. Shutting the pool down would break every later test, because the singleton outlives a single test. Because the singleton persists, the wrapping must happen only once: if the pool is already the counting wrapper, I leave it alone, otherwise wrappers would nest. I only override `execute`, and everything else delegates to the real pool. Whether HttpUtil ever uses `submit` instead still needs a look. If it does, those requests would go uncounted.

The ordering is subtle. A request posts the handling of its reply to the main thread before it ends, so a zero count does not mean the replies have been handled. Handling a reply can also send another request, such as a read mark after a reload. So each pass of the wait idles the main looper. It then checks for zero, idles once more, and checks zero again, and it repeats inside the existing `until` helper with its 10-second limit. The helper's message names the condition so a timeout is readable. The counter lives in the companion object so the wrapper's state survives across test instances, matching the singleton's lifetime.

Calling the wrap from setUp, before the store reset, means every request of every test is counted from the start. A request that begins before the first wrap cannot be an issue, because nothing runs before setUp.

The finished-case rating test opens the chat with status 3. The finished status code is now 4, as the own-case-source tests elsewhere use `CaseSourceStatus.CASE_SOURCE_STATUS_FINISHED` and the finished tab's status argument is 4. So this test must pass 4, or the 300 ms rating dialog never opens. The test should keep pinning that this dialog appears for a finished case. The suite as a whole should then pass in any order.